The generated data-binding classes for the dialog and the account and login screens call their view setters through helpers with opaque names such as e1.f_2.g, e1.f_2.d and TextViewBindingAdapter.c. Nobody reading the dialog binding can tell which call sets padding, which sets text size and which sets text without opening those helpers. The calls should read as what they do: padding, text size and text on each view. Nothing on screen should change, including values, visibility and when updates fire. This matters because the binding layer has to be reviewable and debuggable.

In the dialog binding's executeBindings, the heightDirtyFlags block gives tvCancel and tvConfirm the same height-scaled values. It passes tvCancelDimenPadding16Div812 to e1.f_2.g and tvCancelDimenTextSize18Div812 to e1.f_2.d. The 0x14L block sends the cancel, confirm, message and title strings through TextViewBindingAdapter.c. The variable names hint at the purpose: g takes a padding, d takes a text size, and c takes text. The call sites themselves don't say so, and that is the problem. It is not a behaviour bug, it is a readability gap.

I want the standard androidx.databinding adapters to make the intent explicit: ViewBindingAdapter.setPadding, TextViewBindingAdapter.setTextSize and TextViewBindingAdapter.setText. Another option is to keep the helpers and add comments, but comments drift. The androidx names already describe the operation, and the binding framework expects those adapters. Before I commit to the mapping, I have to confirm that g, d and c really behave like setPadding(View, float), setTextSize(TextView, float) and setText(TextView, CharSequence). That covers how a float becomes a pixel size and whether the size unit is pixels. If any helper differs, the swap would quietly change layout.

The surrounding logic stays as it is. The ArkViewBindingAdapter calls for margins and the viewLineV size keep their arguments. tvCancel and viewLineV still receive the same tvCancelVisibleViewGone, so the button and its divider appear and vanish together. tvTitle still takes viewMsgInvisibleViewVisible. The dirty-flag masks are untouched.

The same opaque calls exist in the other binding classes: the bind-account, verify-code, login-or-register, input-verify-code view and update-password bindings. There, e1.e_2.c sets text as well. Those classes need the same treatment so the project is consistent. BugReportManager's buffer and logger imports belong to the same naming cleanup. One comment in the verify-code view binding still names e1.f_2.d and probably needs updating. A test should bind the dialog with a known height and check that tvCancel and tvConfirm get identical padding and text size. It should also check that all four strings land in the right views, and that hiding cancel hides viewLineV.